When a protection plugin's hook fails to load, Allium's fallback currently denies entity interactions and treats every spot as claimed, but it still allows block breaks. A failed hook should not leave blocks unprotected. Block breaks should be denied as well until the hook loads, and the log message and documentation should say so.

Today, when instantiating a plugin's hook by reflection throws a ReflectiveOperationException, LinkageError or RuntimeException, ProtectionHookBootstrap logs an error and returns a DenyingHook. That hook denies entity checks with its name as the decision's source and reports every location as claimed. It does not override checkBlockBreak, so per the comment it falls back to the interface default, which allows. As a result, a broken hook quietly lets Allium tools break blocks in regions that plugin should be guarding.

The fix is to override checkBlockBreak in DenyingHook so it returns ProtectionDecision.deny(name, null), matching the entity path. I also need to update the error message and the class header so they name blocks alongside entities, so admins know what is being refused. A test should build the fallback by making a hook fail to load, then assert that checkBlockBreak denies with the hook's name as source, for any player, location, and a null cause.